The generated item binding classes are incomplete. They never override invalidateAll or onFieldChange, so a full rebind can't be forced. They also send text through a separate TextBindingAdapter instead of the shared BindingAdapters. Each binding should support a full invalidation and use one adapter class.

ItemTypeSortBinding has a dirty-flag scheme already. executeBindings checks `(dirtyFlags & 0x3L)` and then sets the image through BindingAdapters.setImageByName. The name text, however, goes through TextBindingAdapter.setText. The class also lacks an invalidateAll override. That leaves nothing that marks the binding fully dirty and requests a rebind, so a caller can't force the view to refresh. I'll add invalidateAll, which sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. 0x2L is the bit past the single type-variable bit, and it falls inside the 0x3L mask. I'll also add an onFieldChange that returns false, because no observable fields are tracked.

Sibling bindings such as ItemTypeBinding, ItemReportBinding and ItemTypeManageBinding need the same treatment. Each gets its own flag value, for example 0x4L in ItemTypeManageBinding, where the mask is 0x6L. I'm moving the text call to BindingAdapters.setText instead of keeping two adapter classes. Before anything depends on BindingAdapters.setText, I need to check that it exists and handles a null name the same way TextBindingAdapter did. A test should confirm that invalidateAll followed by executePendingBindings sets both the image and the name, including when the type is null.